The product search screen can end up stuck or show the wrong results. If a page request fails, the screen can stay on the loading view or keep the refresh spinner running. If the user changes or clears the query or refreshes while a request is still in flight, the old response can land and overwrite the new search's results. Errors should always leave a usable screen, and only responses for the current query and page should be applied.

Today onError only resets isLoading in uiState. Refresh sets lceState to LCEState.Loading and isRefreshing to true, so after a failed request the screen stays on the loading state with the spinner going. The query-change, clear and refresh paths reset query, totalCount and offset before calling getProducts, but they leave isLoading alone. If a load-more is still running, the flag probably carries over and could block or confuse the next fetch. Worse, getProducts applies whatever eshopProductRepository.getProductList returns, even if the query or offset changed while it was pending, so a slow stale response can append to or replace the new results.

I reset isLoading to false in all three reset paths. In onError I also set lceState to LCEState.Content and isRefreshing to false, and I update its doc comment to say so. For stale responses I capture query and offset before the call and drop the result if either no longer matches uiState afterwards. I prefer that to cancelling a stored Job because it needs no extra state and it keeps launchSafe as it is. A stale call can still fail and run onError, which would set Content over a fresh Loading; that remains for now. Tests should cover a failed refresh ending in Content with isRefreshing false, and a delayed response for an old query being ignored once the query has changed.